Two tests fake a dead backend by copying the same steps inline: they grab a free port, close it, and point the app's service path at it. One of them is the unreachable-server login test, the other an order list load-more test. I want one shared, named way for tests to make the server unreachable. Then the trick lives in one place, and each test says plainly what it is simulating.

At the moment, the login test in NetworkRulesTest opens a ServerSocket on port 0 and saves its local port. Once the socket closes, it sets BaseAppConfig.SERVICE_PATH to http://127.0.0.1 on that port. OrderTest does nearly the same thing, except it assigns the path inside the try block. Both depend on a port that was just released having no listener, so each request fails as a network error. That duplication is the problem. I'll move the logic into a protected static helper on AppTest, the base class both tests already extend, with a short comment on what it does. Both tests then call serverUnreachable() and drop their ServerSocket imports. NetworkRulesTest also no longer needs to import BaseAppConfig.

I'm keeping the existing approach and not adding a stubbed error server. It's fine for these tests, and a behaviour-neutral refactor is the goal. The helper does not restore the previous path. OrderTest still saves SERVICE_PATH and puts it back itself. The port could in theory be grabbed again before the request runs, but that risk exists today too. The assertions stay the same: the login flow still ends with an error toast, and the order load-more still shows the "网络异常" toast.